The episode card in the TV UI loads its image through an unclear wrapper, ImageLoader, with short cryptic calls and an options type, i_2, whose methods f0, j and l say nothing about what they do. Several card views across the app use the same wrapper. The card should load its image directly through Glide's named API, so that the placeholder, error and fallback handling is readable, while behaving exactly as it does today.

Today EpisodeCardView builds one i_2 options object in its constructor, applying the same big_placeholder_16_9 drawable three times through f0, j and l, and reuses it on every bind. When the card has a non-empty image URL, it passes the URL to ImageLoader via s, applies the options with b and loads into imageView with N0. An empty or null URL makes no request. The names hide intent, and the sibling card views (CatchUpCardView, CategoryCardView, the presenters) are being moved to direct Glide calls in the same pass, so this view should follow. I map the calls to Glide's methods. I am reading f0, j and l as placeholder, error and fallback in that order, which matches the existing comment that the same drawable goes to all three options. s becomes load, b becomes apply, and N0 becomes into.

I keep the structure as it is: options built once in the constructor, the same drawable for all three slots, and the TextUtils.isEmpty guard unchanged. The fallback slot only matters for null models, and the guard already skips those, but I keep it for parity. A test should check that a card with a URL requests that URL with the placeholder and error drawables set, and that a card with an empty URL makes no request.